The ImageItem calls for the ad image and the graph image pass bare numbers for layout and appearance (19, 2 and 3). Nobody can tell what those mean without a spec. They should read as the standard MIDP item constants, and on-screen behaviour must stay exactly the same.

The ad image is built as an ImageItem with layout 19 and appearance mode 2. The graph image on tab 4 of tabbedForm2 uses layout 3. These are magic numbers, and they only mean something to someone who knows the MIDP Item constants. By the usual MIDP values, LAYOUT_CENTER is 3 and LAYOUT_TOP is 0x10. So 19 is top combined with center, 2 is BUTTON, and 3 is plain center. Writing them as LAYOUT_TOP | LAYOUT_CENTER, BUTTON and LAYOUT_CENTER should leave the int values passed unchanged. I still want to check those values against the library the project builds with.

These ImageItem constructors take a trailing Styles argument, so the ImageItem in use is probably not the plain lcdui class. There may also be another Item type in scope. To avoid any clash, I fully qualify javax.microedition.lcdui.Item instead of adding an import. No other code needs to change. A test or manual check should confirm two things. First, the ad image still renders top-centered and still acts as a button, so ImageClickListener still fires. Second, the graph image is still centered on its tab.